This is a readability cleanup in the subject-classes screen and the zoom caption helper. The class list code uses a misleading array name (it holds class ids, not pupil ids). It also has a redundant local alias for the selected subject and an assignment inside a condition whose result is never used. Tidy these up without changing what the screen shows.

In the command handler that builds classesForm, subIndex only copies selectedSubject. The array returned by store.getLessonClassIds is named pupilIds even though each element is used as a classId. The if condition assigns store.findClassDivision's result to classValue, but classValue is never read afterward. The only thing that matters is the comparison with store.getPupilDivision(classId). getZoomCaption also wraps zoomPercents[i] in needless parentheses. Because multiplication binds tighter than string concatenation, removing them keeps the caption identical.

I rename the array to classIds, pass selectedSubject directly to getLessonClassIds, findClassDivision and findGroupBitmap, and drop classValue so the condition is a plain equality. Inlining is fine only if selectedSubject cannot change while the loop runs. The loop only reads from store and appends to the form, so that probably holds, but it is worth a check. Behaviour should stay the same: the same classes get icons and labels, and the zoom captions stay the same. A test could compare classesForm contents and zoom caption strings before and after the cleanup.